In the GamePart3Test tests, the launch() helper is meant to stand for a fresh process with no saved profile. In practice, a profile saved by an earlier activity in the same JVM can still be found after relaunch. Only the iCloud-restore test works around this, by clearing the "Profile" key itself beforehand. Every relaunch in this class should start with no saved profile, so that each test sees only what it sets up, such as a profile placed in the ubiquitous store.

Right now launch() only nulls Profile.sharedProfileRef().value and then calls GameHarness.launch(). That drops the in-memory profile, but not the one saved to preferences. The preferences of the first activity outlive it in STUserDataManager, so the next activity can probably read the old "Profile" entry back, and a test that expects an empty start gets stale state. The iCloud test hides the problem by calling NSUserDefaults.standardUserDefaults().removeObjectForKey("Profile") just before relaunching. Every other caller of launch() has no such guard.

I want to move the clearing into launch() itself and work on STUserDataManager.editor directly: remove "Profile" and commit. That store is the one that survives, so clearing it there is more certain than going through NSUserDefaults on the new activity. I only do it when STMainActivity.instance is non-null. The check has to come before GameHarness.launch(), which resets that static to null. When there is no previous activity, nothing was saved and the editor may not be set up yet. With that in place, the per-test NSUserDefaults call and its import can go. The iCloud test should still show that a profile written only to NSUbiquitousKeyValueStore, with nothing saved locally, is restored on relaunch, with currentGoldAmount equal to 700.